The preference holding the order the user still has to rate is exposed as a "cart" (getCart, setCart, clearCart). That name is misleading: anyone reading or extending the code would assume it stores a shopping cart. The naming should describe what is actually stored, and persisted values must keep working.

OrderRateActivity reads the "orderItem" extra, parses it into an OrderM, and stores the same JSON string through UserPrefs.setCart. When the user confirms the dialog in showServerError, it calls clearCart and finishes. MainActivity checks getCart on startup and reopens the rating screen if the value is not empty. So this slot only ever holds a pending order to rate, yet its name suggests a cart. I'll rename the accessors to getOrderToRate, setOrderToRate and clearOrderToRate, and rename the key field in PrefKeys to orderToRateKey.

The key's string value must stay exactly the same. If it changed, an order stored by an older build would be orphaned and the user would never be asked to rate it. Every caller has to be updated: MainActivity, the logout reset in UserPrefs that blanks the value, the dialog comment in the activity, and OrderRateTest. The test should still check that confirming the dialog leaves the stored value empty, and that a relaunch behaves correctly.